Many activities give their view-setup method the name checkUpdate, even though it only sets titles, binds listeners or reads intent extras. No update check happens in it. The misleading name makes onCreate hard to read. Rename it consistently across activities so it says what it does.

In DeleteCarActivity, onCreate calls a private checkUpdate() that sets the delete-car title and builds a vertical LinearLayoutManager. The comment above setContentView also says checkUpdate hides the note and header of the reused send-orders layout and relabels the button. Nothing here checks for updates. The same misnamed helper appears in many activities, such as AddCarNoActivity, WallteActivity and UpdateActivity. In UpdateActivity it only reads the update_url extra, so the name misleads there too. I am renaming it to initView. I am not splitting the bodies into finer helpers, because the goal is clearer naming without changing behaviour.

The rename has to cover every declaration and call site, including the public ones in WallteActivity, AppealSubmitActivity and others. External callers of those public methods still need a look. Comments that mention checkUpdate, like the one in DeleteCarActivity and the javadoc in QuestionActivity_ViewBinding, need updating too. The call order inside onCreate stays the same. A build that compiles cleanly, plus a check that screens still show their titles and listeners, is enough.